The second-level replies screen is now opened from the post detail page when a user taps the "all replies" row. Its view model no longer lines up with the code around it. It imports the comment item and the reply intent from the wrong places. It declares the wrong paging key type. It builds an intent the reply fragment does not handle, and it calls a page-loading helper by the wrong name. As a result the screen cannot be built or used. It should compile and behave as intended, including the case where it only opens the comment editor.

ReplyCommentViewModel extends IncreasingPagingViewModel<Int> and imports CommentItem from comment.adapter.CommentEvent and ReplyIntent from reply. When there is no destination comment (dstCommentId <= 0 and dstComment null) and openEditDialog is set, it stores ReplyIntent.EditComment(replyComment) as the pending action. The ReplyCommentFragment now imports comment.adapter.CommentEvent under the alias ReplyIntent. So the view model and the fragment have to agree on that same type, or the pending action the fragment consumes will not match. I am switching the view model to the same alias and using its CommentItem case for the edit-only intent. I will still confirm that the fragment's when-branches cover that case.

The item class the rest of the app uses is app.media.CommentItem, which the post detail activity also casts to. The paging key is probably a CommentData rather than an Int, so the base class parameter becomes CommentData. That needs a look against how pageTag is built and passed. The helper that hands a resource and its comments to the base class is loadPage, not applyPage. I am renaming both call sites: the direct one, and the one inside the fetchSubReplies callback after dstComment is set. Renaming keeps the logic exactly as it is. I am not reworking the flow.

A test should pin down three things. First, opening with openEditDialog true and no target leaves the edit-only intent pending. Second, when checkDstAbsent holds, loadPage runs only after fetchSubReplies returns and dstComment is assigned. Third, the normal path loads the page once.